The script-width slider in the input method's settings shows a stale number when its settings row is redrawn from a reused view. After the user drags the slider, the number beside it should always match the width actually saved, not an old value.

The script_width preference draws a custom row with a SeekBar (seek_bar) and a text box (monitor_box) that shows the chosen width. Moving the slider does update GlobalSetting.mScriptWidth. The display is the problem. My guess is that the preference fills the monitor text and the slider position only when it first builds its view. When the list passes that same view back as convertView, nothing refreshes it. The user then sees a number that disagrees with the real setting. So I plan to do the binding every time getView runs, reading the current width from GlobalSetting, rather than only at creation.

Two edge cases need care. First, the progress maps to the width with an offset: a progress of 5 gives a width of 6. The monitor must show the width, not the raw progress. Second, calling setProgress during binding may fire the change listener. That should not write back a different value.

The test will build the row view and set the slider's progress to 5. It will then assert that mScriptWidth is 6. Finally it will ask the preference for its view again, passing the old view as convertView, and check that monitor_box reads "6".